Test classes in other packages, such as a client-calls test under the util package, cannot use the shared helpers on the abstract AppTest base, namely context(), waitFor and signIn. Those helpers should be reachable from any subclass, whatever its package, so new tests can reuse them and avoid duplicating setup.

AppTest is a public abstract base class. Its static helpers context(), waitFor(BooleanSupplier) and signIn() have no access modifier, so they are package-private. That suits subclasses in the same package, like UserTest. A subclass in com.bellebex.zouba.util, such as ClientCallsTest, would not compile, because it needs context() and waitFor to drive HttpClientHelper calls and to idle the main looper until a callback fires.

Making the helpers protected is the smallest fix. Subclasses in any package can then reach them, and they stay off the public surface for unrelated code. Making them public would also work but exposes more than is needed. Copying the helpers into the new test would duplicate the looper-idling loop and its 15000 ms deadline. Other members the subclass touches, such as the server field it stops, probably need the same check. The new subclass compiling and passing is the test here.